The note adapter and the update activity turn their cell lists into JSON through a class `f` and a method `b` whose names say nothing about what they do. Readers cannot tell it is Gson serialization. They should use the Gson library's named API, sending the same full-list JSON as now.

Right now, when a date cell is edited, MarryNoteAdapter sets the new value on packCell in the shared items list. It then builds an `f`, calls `b(items)` to get a JSON string, and passes that to uploadNote. MarryUpdateNewActivity does the same with `new f().b(cells)` before postUpdate. Both rely on `com.google.a.f`, whose meaning is unclear from the names. I want these call sites on `com.google.gson.Gson` and `toJson`, so the intent is readable and they probably build against the Gson dependency directly.

I'll make a direct swap at each site rather than add a shared serializer helper. There are only two call sites, and a wrapper would hide the same single call. The whole list is still serialized, not just the edited cell. The comment that names `b` has to name `toJson` instead. Nothing else changes. A test should check that the JSON given to uploadNote includes every item, with the edited cell already holding the new dateText.